The order list adapter no longer lines up with the helper and utility classes the rest of the app now uses. It imports a style helper, a text utility and a number utility from packages that have since moved or been renamed. It also calls view-holder, span-builder, size and compat methods through short, unclear single-letter names that nobody can read or search for. I want the adapter to build against the current helpers and library APIs and to be readable, with every row looking and behaving exactly as it does today.

`convert` binds each `GuiderOrderBean` row. It sets customer and date text, picking the apply time when `orderType` is 8 or 9. It shows the single-goods or the multi-goods block by item count, or neither when the list is empty. It shows the commission line, restyles and hides both action buttons, then reveals the send and change-price buttons as conditions allow. It ends with either the catering layout or the status/price layout. Almost all of this goes through calls like `helper.a`, `helper.b`, `helper.e`, `ax.a`, `android.support.v4.content.c.c` and `SpanUtils().a/.b`. Which overload each one is can only be worked out from its argument types.

The neighbouring adapter, the cancel-order activity and the deliver-goods activity are moving to `CommonUtils`, `ViewStyler`, `common.number.NumberUtils`, `SizeUtils`, `StringUtils` and the readable view-holder and span methods. This adapter still imports `ViewStyleHelper`, `common.text.StringUtils` and `common.util.NumberUtils`, so it has to follow or it stops matching its siblings. I map each call by its argument types. Where `helper.a` takes an id and a String or CharSequence it becomes `setText`. Where it takes an id and a boolean it becomes `setGone`. `helper.b` with a boolean is `setVisible`, used only for `more_iv`, and with a bare id it is `addOnClickListener`. `helper.e` is `getView`. `ax.a` is `SizeUtils.dp2px`, and the support `c.c` is `ContextCompat.getColor`. In the span chain, `.a` is `append` and `.b` is `setForegroundColor`.

The sibling files already show the target names, so I follow them rather than wrapping the old calls in local helpers. A wrapper would just keep a second naming layer alive. I also adopt the current names `SellerConfig.isStoreCommissionOpen`, `OrderDeliveryHelper.isLdyDeliverable` and `isShippableDeliveryType` in place of `isCommissionEnabled`, `isDeliverable` and `isUnsupportedDeliveryType`. That swap is the risky part. The inline comment says this branch greys the button for an unsupported delivery type while keeping it visible and counting toward `showButtons`. Before I trust a name that reads like the opposite, I need to confirm in `OrderDeliveryHelper` that `isShippableDeliveryType` returns true for exactly the types the old check flagged. The same check applies to the commission and deliverable predicates.

The row contracts must stay byte-for-byte the same:
- The `setGone` versus `setVisible` split matters. `more_iv` must stay merely invisible when hidden, so the multi-goods layout does not shift.
- Both buttons are still restyled with `ViewStyler` and set to GONE on every bind, because recycled rows would otherwise keep a grey style.
- Delivery type 2 still reads "开始配送".
- Refund tab 8 still parses `getBackMoney` through `NumberUtils.toDouble`, while tab 9 formats `getRefundMoney` directly.
- The catering payment label still switches on `orderType == 1`.

The last part of the `SpanUtils` chain, with the " 件商品，实付款：" and price segments, keeps its short calls for now, much as the other files keep `.a(...)` and `.j()`. I need to confirm those still resolve against the library version in use. I also need to check that the moved `NumberUtils` still has `toDouble`, and that `CommonUtils.safeString` handles null the way the old `safeString` did.

A test should bind rows and assert visibility and text:
- An empty item list hides both goods blocks.
- One integral item hides the price and SKU and shows the integral marker.
- Three items show `more_iv` and two items leave it invisible but not gone.
- Commissions of 1.2 and 0.3 with the store switch on give "佣金：¥1.50".
- A deliverable order with an unsupported delivery type shows a grey but visible send button and shows `buttons_ll`.
- Tabs 8 and 9 produce the "退款金额：¥" text.
- A catering order with area "A" and number "12" shows "餐桌：A12".